The product option screen relies on bare magic numbers. One is the raw API level 18 that decides how the expandable list's group indicator is placed. The other is the literal 1000 that tells a "plus" quantity button from a "minus" one. Readers have to guess what these values mean. The same cleanup is being done across the app, and this screen should read by name with unchanged behaviour.

In setupExpandableListView the code checks Build.VERSION.SDK_INT against the literal 18. Below it, the code calls setIndicatorBounds. Otherwise it calls setIndicatorBoundsRelative. Both use the same offsets: widthDisplay minus GetDipsFromPixel(35), and widthDisplay minus GetDipsFromPixel(5). Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I can compare against that constant. The strict "less than" stays, and the comment should name the version instead of the number. In the click handler, the quantity goes up when OptionChangeQuantity.getType() equals 1000 and goes down for any other type. It is then clamped at zero, with no upper limit. Naming that value TYPE_ADD on OptionChangeQuantity keeps the meaning with the class that carries the type. A local constant in this view would split it from wherever the tag type is set.

This has to stay a pure rename. TYPE_ADD must equal 1000, and the code that builds the OptionChangeQuantity tags should probably switch to the constant too. That needs a look, so the two sides cannot drift apart. Other files are getting the same treatment in parallel, such as the search and all-products category IDs and the MODE_PRIVATE preferences. A test should pin two things. A TYPE_ADD tag adds one. Any other type subtracts one and never drops below zero.